The account model classes expose the same field through two getters, because the DAO and the editor name some columns differently. This doubles the accessors and muddles which name is canonical. Each field should have one getter that every caller uses.

Right now AccountRecord5, the outdoor licence record, returns fullName from both getFullName and getName. It returns positivePhotoPath from both getPositivePhotoPath and getFirstPicturePath, and backPhotoPath from both getBackPhotoPath and getSecondPicturePath. The class comment says why: the DAO and the editor name those columns differently. The other account models have the same pattern. AccountRecord7, AccountInfo, SecurityAccount, AccountRecord3, AccountRecord4, PassportInfo and AccountData2 each carry their own alias set. In AccountRecord5 I keep the field-named getter and drop the aliases.

The class is not uniform in which name survives. SecurityAccount, AccountRecord3 and PassportInfo keep getName and lose their field-named name getter, and AccountRecord4 keeps getWebsite. So every caller has to move to whichever getter stays. For AccountRecord5 that means any DAO or editor code still calling getName, getFirstPicturePath or getSecondPicturePath probably needs renaming, and I still need to look at those callers. Reflection or string-based property binding would not fail at compile time, so I should search for those names as text too. A test should build an AccountRecord5, set the full name, and check that getFullName returns it.